Each of our DAO classes (MyArea, MyProduct, MyConstants) binds entity fields to statement parameters in two places: once for greenDAO's DatabaseStatement and once for Android's SQLiteStatement. The two copies are long, nearly line-for-line the same, and have to be kept in step by hand. If a column or its index changes in one copy and not the other, inserts quietly store wrong data on one path. We want one binding implementation per entity, with identical behaviour on both paths.

Today MyAreaDao has two bindValues overrides. Each calls clearBindings, then binds every non-null field to a fixed index. For MyArea that runs from the id at 1 to listinoData at 9, with Dates bound as getTime() longs. MyProductDao goes up to index 13. MyConstantsDao goes up to 10 and also binds Boolean as 1L/0L and Integer through bindLong. greenDAO can call either overload depending on the statement it holds, so both copies must agree. Nothing enforces that except careful copy-paste.

The fix is to keep a single body and have the other overload delegate to it. The code allows two directions. One is to keep the SQLiteStatement version and have the DatabaseStatement one unwrap the raw statement. That assumes every DatabaseStatement wraps an Android SQLiteStatement, which I'd rather not rely on. The other direction always works: keep the binding logic in the DatabaseStatement overload and make the SQLiteStatement overload wrap its argument in StandardDatabaseStatement and forward to it. That costs one small wrapper allocation per bind, which I accept. The binding body stays as it is now: clearBindings first, nulls skipped so they stay NULL, and the same index order. Only the signature moves to DatabaseStatement. Each file also needs the StandardDatabaseStatement import.

I'll apply the same change to MyProductDao and MyConstantsDao so all three follow one pattern. A test should insert each entity through both statement paths, once with every field set and once with the nullable fields left null, and read it back. It should pin down the column order, Date round-tripping, and MyConstants' Boolean and Integer columns.